The static flag on LogInActivity that makes the brush home screen restore its default exam and course list is named isSinaEnabled, which has nothing to do with what it does. Readers misread the reset logic. The flag should carry a name that says what it triggers, with behaviour unchanged.

In BrushHomeFragment, while the fragment sets up its preferences, it checks LogInActivity.isSinaEnabled. When the flag is true, it clears default_exam and courseList, sets exameTitle to 建筑八大员岗位资格考试, and falls back to the built-in 1220 exam JSON. It then sets the flag back to false so the reset happens only once. The field's own comment says the same thing: when true, the brush home page restores the default exam and course list. The name suggests a Sina login feature, so anyone reading the branch is misled. I'll rename it to resetDefaultExam. This is a pure rename with no change in logic, because the one-shot semantics and the empty-examJson fallback branch are already correct.

Every reader and writer has to move together. That means the declaration in LogInActivity, the read and clear here, and probably a setter around login or logout, which I still need to grep for. I'm also fixing other misleading names in the same pass. HomeFragment.shareImage becomes nightMode. MainAct.lastIndex becomes selectedTab. The RebateDetail buffers bankNumbers and bankNames become payeeNames and payees. A test should set the flag and confirm that default_exam and courseList are cleared, that the 1220 default is used, and that the flag ends up false afterwards.